On the technical analysis page, the 月線 (monthly) period has no test coverage. Each month's bar should be dated by the last trading day it covers, taken from kline.txt's days, so the current month's bar carries today's date. Nothing pins this down today, so a regression in how month bars are dated or grouped would go unnoticed. Separately, the TSE index's 5 and 1-minute bars are untested. The existing helper that checks yesterday's minute bars against the day bar should also be usable from the market charts tests.

The day bars in `TechDataSource` are dated per trading day. `assertYesterdaysMinuteBars` already walks the 5分 and 1分 periods through the operation menu and checks yesterday's bars, but it has package-private visibility. The index tests in `MarketChartsTest` want to run the same checks against the TSE index. Making the helper public is the simplest way to share it, and it avoids duplicating the period-switching and sum logic.

For 月線, I want the expected dates to come from the data itself rather than a hard-coded list. I open the technical analysis page, which gives day bars, and walk them in order, converting each `dataDate` with `TechDataSource.dateKey`. I keep a running list of month ends: if the last recorded day falls in the same month as the current one (dividing by 100 compares year and month), I replace it. Otherwise I append. That leaves one entry per month, each the last day present. The current month ends on today, because the day bars end with today's bar.

Then I switch the period to 月線 via the operation menu and wait until the bar count equals the number of months. Waiting on the count rather than a fixed delay matters because the reload is probably asynchronous. Finally I compare the full list of month-bar date keys against the expected ends. This pins both the grouping and the dating, including a partial first month, which keeps whichever last day the data has, and the in-progress current month.